The data binding implementations compare variable and field ids against bare integer literals: 1 for the adapter, 36 for the view model, and 0 for a whole-object change on observable fields. The same literals are passed to notifyPropertyChanged. These numbers mean something only if the project's generated BR id table keeps those exact values. When a binding variable is added or renamed, the ids can shift. setVariable then silently returns false, and change notifications fire under the wrong id, so views stop updating. The bindings should follow the real BR ids and keep working when that table changes.

Right now DialogGamePlayWithBindingImpl.setVariable checks `1 == variableId` and `36 == variableId` before calling setAdapter or setViewModel. Both setters call notifyPropertyChanged with those same numbers. The onChange handlers for the rapid-matching ObservableField and the observable list set their dirty bits only when `fieldId == 0`. The comments already say the ids have to match between setVariable and the setters. They also say any other id returns false. So everything depends on the literals equalling whatever the BR class assigns to adapter, viewModel and _all. That can't hold once someone adds a binding variable and the ids are renumbered. Callers that pass BR.viewModel would get false, and the view model would never be set.

I'll replace each literal with the fully qualified com.galmelia.tuantuan.BR.adapter, BR.viewModel or BR._all. Both sides of every pairing then come from one place. I'm using the qualified name instead of adding an import so each edit stays local. I'm also not renumbering the literals to match the current table, because that would break again the next time the table changes. The dirty-flag masks (0x1L, 0x2L, 0x8L) are this class's own bit positions and are unrelated to BR, so they stay as they are. The wrong-type ClassCastException behaviour stays as well.

The same pattern appears in the other binding impls: ChatroomSetNameActivity, ActivityLoginVerifyCode, ActivityOrderCenter, FragmentRankCategory and the rest. They get the identical substitution, and other bindings probably still need a look. A test should call setVariable with BR.viewModel and BR.adapter and expect true. It should expect false for an unrelated id. It should check that an observer registered for BR.viewModel receives the change. Firing a BR._all change on the ObservableField should mark the binding for rebind.